Tests fail spuriously when Firebase measurement's background worker throws on the test JVM, because its bytecode only runs on ART. The default uncaught-exception handler records that failure as if the app threw it. Such third-party failures should be ignored, as AppsFlyer's already are.

In TestHunterApplication, the default uncaught-exception handler prints every error. It stores the error in `uncaught`, which makes TestSupport.waitUntil fail, unless the top stack frame's class starts with "com.appsflyer.". The AppsFlyer exemption is there because its worker threads load dex, which only ART can do. Firebase measurement's worker has the same kind of problem: it runs bytecode that only ART accepts. The handler currently treats its errors as the app's, so unrelated tests break.

I'll pull the top frame's class name into a local and use an empty string when the trace is empty. That keeps the old behaviour of recording errors that have no trace. I'll then skip recording when the name starts with "com.appsflyer." or contains ".measurement.". Checking for the ".measurement." fragment is probably enough to cover Firebase's measurement packages, but it is broader than a prefix match. I'll update the comment to explain both exemptions. Tests that wait on backend state, such as the instant-match apply test, should pass without measurement errors marking them failed.